There is currently no way to choose at runtime which kind of reference wraps bitmap-holding values. The file also probably fails to compile where its shared closing releaser is handed to the generic factories. Callers and tests need to select the mode and have the code build.

Right now `of(T)` and `ofWithLeakHandler` pass the static `releaser` straight into `ofWithReleaser` and `create`. Those expect a `ResourceReleaser<T>`. Since `T` is only bounded by `Closeable`, that field is probably typed for `Closeable` in general, and generic invariance rejects it. I'll cast it to `ResourceReleaser<T>`. That is an unchecked cast, but it holds as long as the releaser only closes its argument, which I still need to confirm. The alternative is changing the field's declared type, which would just push the same problem to other call sites. Separately, the static `mode` that steers bitmap values has no setter, so I'm adding a plain static `setBitmapMode(int)`.

Because `mode` is global state, tests must reset it to 0 afterward. A test should check four things. Modes 1 and 2 yield `FinalizerCloseableReference` and `SharedCloseableReference` respectively. Mode 3 gives a handle whose `close` leaves it open and whose `clone` returns itself. A non-bitmap value still becomes a `DefaultCloseableReference` regardless of mode.